The save and load code and the music selection routine in GameData are hard to follow. selectItem takes parameters called kind, widget and colors, but they are really a track number, a value stored into selectedIndex, and a volume. The loader sizes its arrays from counts held in one-letter locals. Exception handlers copy the exception into a second variable for no reason. A doc comment names a BagScreen method that the price amounts probably do not go through. I want these read clearly, with save format and behaviour left exactly as they are.

Right now selectItem(int kind, int widget, int colors) writes widget into GameData.selectedIndex. It then branches on kind. If kind is -1 it stops playback and closes the player. If kind differs from selector.currentTrack it stops, closes and calls playTrack(kind, colors). If the track is the same and altMode is on, it sets pendingRedraw and calls playAndSetVolume(colors). Every branch then records kind as currentTrack and colors as volumeLevel. The logic is fine, but the names describe something else entirely: colors is passed straight through as a volume and kind is compared against currentTrack. Anyone reading the call sites has to trace the body to learn what each argument means.

I'll rename the parameters to track, loops and volume and update the doc comment and the inline comment about the -1 case to match. The middle argument only goes into selectedIndex, so I should check that "loops" fits how callers actually use it before I settle on that name. I'm deliberately not touching the branching or the order of the writes. currentTrack and volumeLevel are still written after the if-chain, including for track -1, and the altMode replay still sets pendingRedraw. Pure renaming keeps it obvious that nothing else moves.

In the loader, each variable-length array is read the same way: a count, an allocation of that size, then a loop over it. The counts sit in locals b, c, d, e, f and then i, w, u, which say nothing about which array they size. I'll name them after their arrays: flagCount, itemCount, statCount, totalCount and idCount inside the region loop, and countA, countB and countC for listA, listB and listC. The read order has to stay exactly as it is, because the stream has no tags and any reordering would break existing saves. The note that values and switches carry no stored length stays, and so do the empty catch and the readInt/readBoolean sequence.

Two IOException handlers assign ex to a second local named 例外 and then call printStackTrace on that. I'll call ex.printStackTrace() directly, which behaves the same. I'll also drop the decorative separator lines and the start/end banner comments around the load and save sections. The remaining comment describing the save routine already explains that section.

The priceTable comment says each amount goes through BagScreen.addGold. I believe the method that actually caps at 20000 is addStamina, but I need to check BagScreen and the caller that consumes priceTable before I change the comment. A doc comment that names the wrong method is worse than none. MediaLoader is getting the same treatment alongside this: i0, var_dis and var_imageType become i, in and type. So call sites elsewhere are unaffected unless they use named references in comments.

None of this should change behaviour, so the tests are regression checks. A save-then-load round trip over all three slots should restore regions, flags, items, stats, totals, ids and listA through listC identically. For selectItem, tests should cover four cases: -1 stops and records -1; a new track calls playTrack with the given volume; the same track with altMode false only records the values; and the same track with altMode true sets pendingRedraw and calls playAndSetVolume. Each case should also check that selectedIndex gets the second argument.